When the item-frame mesh cache is marked dirty and the rebuild it starts also finishes within the same render call, the cache draws its mesh that frame even though the frame was already treated as uncached. Frames then render twice for one frame. The cache should only draw on frames where it was already expected to handle them.

Right now the render path records `wasBuildingAtStart` from `this.building` alone, before it can call `startRebuild()` and `buildSome()`. The final draw is guarded by `!building && !dirty && !wasBuildingAtStart`. Suppose a frame begins with `dirty` set but no build running. The snapshot reads false. The rebuild then starts, and `buildSome()` can complete it in the same call and clear both flags, so the guard passes and `drawCached` runs. According to the existing comment, `observe()` already returned false for this frame while the build flag was set. That means the normal path probably already drew these frames, and the cache draws them a second time.

The smallest correct fix is to make the start-of-frame snapshot cover both conditions that make `observe()` decline, so I take `building || dirty` up front. I will keep the post-build checks as they are and update the comments to say "due or running". I also need to check that `observe()` really tests both flags. A test should mark the cache dirty with a workload that finishes in one `buildSome()`, and assert that nothing is drawn that frame and that the cache draws on the next frame.